In the shop screen, several names say something other than what the code does. The down-key handler is called hasStack, although it moves the selection. drawCount's second parameter is called mode but is never read, and its other parameters have inconsistent casing. putItem's argument is called g, as if it were a Graphics object. These names mislead readers and should describe what the code actually does.

In ShopScreen, pressDown calls hasStack when the screen is enabled. hasStack does not test for a stack. It branches on autoScroll and state to move the selection down, so I am renaming it to moveDown. It is protected, so subclasses may call or override it under the old name, and I still need to search the project for those. putItem(Object g) just adds to the queue, so g becomes item. In drawCount(Graphics g, int mode, int TextY, Font fontObj), the second parameter is never read, and the x position is always posX + 224, as the existing comment says. I am only renaming it to x, removing it would change the signature for every caller. TextY becomes textY and fontObj becomes font.

The same naming cleanup is underway in BackpackScreen, TextBox and IntroStory. In TextBox.drawNumber, the fourth argument is really the image anchor, which drawCount passes as 0x18. Behaviour should not change at all. A test could confirm that pressing down still moves the cursor the same way and that the count is still drawn at posX + 224, posY + textY.